Dragging the radio's tune slider sends the correct slider action to the server, but the client runs a different action locally. The client's sound playback then diverges from the server's. Moving the tune slider should produce the same music on the client as on the server.

When the tune slider changes, the responder does three things. It sends a menu state update if one isn't already active. It sends a RadioSliderMessage to the server with slider id 0. It then calls RadioSliderMessage.handleSliderAction locally, but passes 1 as the slider id instead of 0. The local call is therefore probably routed to a different slider's logic, and the client doesn't replay the tune change the server performs. The sounds heard on the client are wrong as a result. The fix is to pass 0 in the local call so it matches the packet. I'm not restructuring the responder, because the only problem is the mismatched literal.

The test should clear the client level's sound list along with the server's when the radio opens. After several tune drags, the client's sounds should equal the server's recorded sequence of music at volumes 1, 0.5 and 0.8. That check pins the two sides together.